The bind-phone dialog has two problems when a user requests a verification code. First, the phone number is checked with the password-format rule, so valid numbers are rejected and invalid ones can pass. Second, when the code is sent successfully, the dialog closes, so the user never gets to enter the code they just received. The number should be checked as a phone number, and the dialog should stay open while the countdown runs.

In BindPhoneDialog's captcha request path, the area code is validated first, and then the mobile string is passed to filterPwd. That is the password validator, not the phone one. Every phone-number decision therefore follows the wrong rules, and the "yyxx_tips_phone_format_error" toast fires for the wrong inputs. filterPhone is already imported and fits here, so I switch the check to it. filterPwd then has no remaining use in this file, so its import goes. Whether other callers use filterPwd on phone numbers the same way still needs a look.

In handleBindResult, a code of 1 means the captcha was sent. The current code calls dismiss() before it shows the toast and calls startCountdown(). Closing the dialog there makes both the countdown and the code input unreachable. I remove only that dismiss call, and the non-1 branch stays as it is. Tests should check three things: a valid number passes validation, a malformed number shows the phone-format toast, and a code-1 result leaves the dialog showing while the countdown runs.